Plugin and data directory paths are read from AppPaths in many places, including the shop-process plugin launcher. These directory values are meant to have one owner in the datamodel package. The plugin launchers, plugin manager, widget receiver and other path users should take their directories from that owner instead. The goal is that every caller resolves the same locations consistently, with launch behaviour unchanged.

Right now ShopProcessPluginLauncher imports AppPaths and reads AppPaths.myPhonePluginDir in two places. checkPlugin passes it to PluginUtils.checkPluginStatus. launch concatenates it with pluginFullName to build pluginPath. The Retry, Direct and File launchers, PluginManager, DyanmicWidgetReceiver, PersonalDataStore and RecommendLoader all read their paths the same way. Since these values now belong on ContextHolder, I'm swapping the import and each reference to ContextHolder. The fields keep their names: myPhonePluginDir here, and pluginDir, launcherPluginDir, pluginInstallDir, getBaseDir and getRootDir elsewhere. The rest of the logic stays as it is.

I'm deliberately not adding a wrapper or a helper that builds paths. Every call site either concatenates the directory string directly or passes it straight through, so a plain reference swap keeps the change small. The path join is still direct, so ContextHolder.myPhonePluginDir probably needs to end in a separator just as before. I need to confirm that, and that the value is set before the shop process reads it. Files that aren't shown also need to move off AppPaths. A test should check that checkPlugin and launch resolve to the same directory as the other launchers.